Screen and dimension helpers are duplicated in several modules. One copy lives in the battery widget package, and others sit in general utility classes. Views therefore convert dp to pixels through different helpers with different names. The battery views, BlackHoleView among them, should use the shared common helpers, so there is one conversion path across modules.

BlackHoleView imports Placement from app.core.common.util and ScreenUtils from the battery widget package. It sizes each flying icon's LinearLayout params with ScreenUtils.dp2px(getContext(), 28.0F) for both width and height. Other modules do the same conversion their own way. The memory scan fragment calls Sdk.dp2px, for example. Each copy has its own name and home. I want a single DimensionUtils.dpToPx in app.common to own dp conversion, with screen queries in app.common.ScreenUtils. Placement should come from app.util, which the new battery adapter and AppScanTask also use.

In this file the change is mostly imports. I swap the Placement import, point ScreenUtils at app.common, and add DimensionUtils. The icon params call DimensionUtils.dpToPx with the same context and the same 28dp value. I keep the ScreenUtils import because other parts of the class probably still use it for screen sizes. That is worth checking. The sibling widget views, such as BatterySaverScanView, need the same import swap, and so do other users of the widget ScreenUtils. Only then can the battery-local copy go away. A check should pin down that a 28dp icon is still the same pixel size after the switch. It should also check that Placement.INSTANCE.loadIcon still resolves from its new package.